Picking a phone number from the hint dialog never returns it. extractPhoneNumber only accepts a result code of 2777, which the hint flow does not return on success. It should read the number whenever the user completes the selection normally, so callers get the chosen number instead of an empty string.

Right now extractPhoneNumber reads the "com.google.android.gms.credentials.Credential" parcelable only when resultCode equals 2777. Otherwise it returns "" so buildResponse always gets a string. 2777 is an unclear magic value. A successful selection from the hint picker comes back with the standard success code, so the guard probably rejects every real success and the user's choice is silently dropped. The doc comment describes the condition only as "the code differs", which hides this.

I'll compare against Activity.RESULT_OK instead and add the android.app.Activity import. I'll also update the comment to say "not RESULT_OK" so the contract reads correctly. Cancellation and other codes still fall through to "". The branch that handles a missing extra or a non-Credential extra keeps returning "". I should check whether data can be null on a success code, since it is dereferenced right away. A test should pin down that RESULT_OK with a Credential extra returns its id, that RESULT_CANCELED returns "", and that 2777 no longer counts as success.